The default read end date in the change-read-end-time dialog counts seven days from when the dialog object was created, not from when its view is shown. If the dialog sits around before being displayed, the suggested date is stale. The default should always be one week from now.

Right now `calendar` is a field initialised with `Calendar.getInstance()` when the fragment is constructed. In onViewCreated I shift that same instance forward by setting DAY_OF_YEAR to its current value plus 7, then format it into `time`. The checkbox handlers already replace `calendar` with a fresh instance, so only the default path depends on construction time. If the fragment is built well before its view appears, or if onViewCreated runs more than once on one fragment instance, the offset starts from an old moment or stacks on top of an earlier shift.

I'll reassign `calendar = Calendar.getInstance()` at the start of the default computation in onViewCreated. That matches what the checkbox handlers do, and it is simpler than trying to track whether the field has already been shifted. Calendar's leniency still handles the year rollover. I'll also update the field's comment. A test should check that the default is seven days after the time the view is created, and that recreating the view does not add another seven days.